Two bugs on the detail screen. First, if I favourite and praise a title and then tap one of the recommended titles below it, the new title opens still showing the favourite and praise icons from the previous one. Tapping praise then does not add a like, because the screen thinks it is already praised. Each title should open with its own state: not favourited and not praised unless that is really true, and praise should work at once. Second, on a Wi‑Fi‑only tablet with no mobile radio, the detail screen does not reload when the network comes back.

The bottom detail fragment keeps per-title state across loads. When a recommended title is clicked, the reset clears the series radio group and hides the promotion views, but it never resets the praise icon. The load step resets seriesPosition and isFree but leaves hadPraise alone, so the praise handler still thinks the new title is praised and does not count the click. Collection state has the same problem. The local lookup only ever sets the collected icon and isFavorite to true, and never sets them back when the new title is not collected. My fix is to reset the praise image to point_like_image_false during the view reset, set hadPraise to false at load time, and add an else branch that sets isFavorite to false and shows uncollected_icon. I am resetting in the fragment because that keeps each load self-contained. Recreating the whole fragment for every recommendation would be a bigger change for the same result.

The network check calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio the mobile info is null, so the connectivity receiver throws instead of triggering the reload. I will null-check each NetworkInfo before reading its state, which also covers devices without Wi‑Fi. While I am in the fragment, the type label is guarded by getName() but prints getType(). I will guard on getType() so an empty type does not show as "类型：" with nothing after it.

The tests should pin down a few things. After favouriting and praising s04 and then opening the first recommendation, the collection and praise drawables should be the uncollected and unliked ones, and one praise click should raise the count by exactly one. The existing reconnect test should run with the mobile NetworkInfo set to null and still reload the title.